Tapping a contact's phone number in the freight dialog always tries to place a call directly. When the app lacks the phone-call permission, that attempt can fail instead of helping the user. Without the permission, the tap should open the dialer with the number filled in, so the user can still reach the contact.

In CallOrSmsClickListener, the phone branch builds an ACTION_CALL intent for "tel:" plus the number, adds the speakerphone extra and FLAG_ACTIVITY_NEW_TASK, and starts it from the dialog's context. ACTION_CALL needs CALL_PHONE, and nothing here checks for it, so a user who never granted it gets no working call. I choose the action when the tap happens. If checkSelfPermission on the dialog context returns 0 (granted), I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and just opens the dialer with the number. Checking at each tap means a permission granted later takes effect. The extra and flag stay as they are, and the dialer probably ignores the speakerphone extra.

FreightCallCoroutine starts the same kind of call, so it needs the same fallback. The dialog test should tap the phone first without the permission and expect ACTION_DIAL. After granting CALL_PHONE, the next tap should give ACTION_CALL with "tel:+77053334455".